The batch-opened user sync job fails with an SQL syntax error the first time it reaches a batch-opened user who still needs a 'bt' other-service row. That user gets no row and the run stops there. Such users should get their row and the run should continue day by day.

The insert into TF_F_USER_OTHERSERV guards itself with a NOT EXISTS subquery on user_id, serial_number, rsrv_str1 and service_mode 'bt'. Where the user_id bind marker belongs, the text holds unreadable characters before USER_ID instead of a colon. The parser rejects the whole statement, so the insert never runs for any user who reaches it. I'll restore it to :USER_ID so it matches :SERIAL_NUMBER and :CUST_ID beside it. I won't drop the user_id condition: the guard needs it to match the exact user. The unreadable remark text sits inside a quoted literal, so I leave it alone.

The test should start from a kept date a few days before a month's 2nd and cross the month change. User 2 already has a mode-0 row and should be passed over, while users 3 and 4 should get 'bt' rows. The kept date should end at today. A second run should add only the newly opened user 5, which shows the second start goes on from the kept date.